Signing in a user never signs in the voice or video call engines. The two call-login helpers in PublicUtils are empty stubs, so the calls have no user or signature to enter a room with. Logging in should sign in both call engines as well, so the call screens work.

Right now loginVido and loginCallImpl in PublicUtils take a context, a user id and a user signature, and do nothing with them. Their comments say the engines would sign in there once the call screens joined the build. The call engines now exist. AudioCallImpl is the voice engine, created with type 1. PlayerHolder is a subclass of it for video, created with type 2. Each keeps one instance per process through getInstance(context), and each stores the id and signature in login so it can later enter a TRTC room. IMLoginManager's new login() calls both helpers with the stored user before the IM login, so the helpers only need to pass the credentials on.

I have each helper delegate to getInstance(context).login(userId, userSig) of its own engine. I don't build anything new here. That keeps the two engines as the single per-process instances the rest of the code uses. getInstance also creates the engine on first call. That registers its signalling listener, so invitations arrive once the user is logged in.

A test should check that after both helpers run, each engine holds the given user, and that a second login replaces the stored credentials. Other places that call these helpers still need a look.